Background work in the app, such as animations, gesture resets, wardrobe deletes and image saves, is started through project-local coroutine wrappers (TaskScope, Tasks.launch, Launcher and similar helpers). Their positional flag arguments and scope types hide what dispatcher and start mode each launch actually uses. We want every launch site to use the standard kotlinx.coroutines scope and launch API directly, with the context and start mode spelled out and behaviour unchanged.

ComposeBlock's variant 4 is built from a TaskScope, an AnimatedValue and an AppState. When called with two floats, it creates an AnimateTask and passes it to Tasks.launch(scope, null, task, 3). The trailing 3 is probably a default-arguments bitmask, meaning no explicit context and the default start mode. That is opaque to anyone reading it. The same idea shows up elsewhere under other names: v6.B_2.u with mask 3, and Launcher.launch with the IO dispatcher and mask 2. Fixing only this file would leave the codebase mixed, so the change is a project-wide swap to CoroutineScope and BuildersKt.launch.

In this file, the constructor parameter type becomes CoroutineScope and the cast in case 4 follows it. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null-plus-mask form amounted to. Callers that build ComposeBlock with a TaskScope need to pass a CoroutineScope instead. UploadContent's field and the scope in ScreenKt change alongside, but other construction sites still need a look. The thirdArg cast will fail loudly if a caller passes anything else. A test should check that invoking variant 4 launches exactly one AnimateTask on the supplied scope, with the float target, and returns Unit.